The branch map tests cover the time-rental tab, city and keyword searches, and the door-to-door address map, but two user paths are unchecked. One is dropping the door-to-door pin where no place is found nearby: the user should get the "未找到当前位置信息!" message, the list should offer only the branch, and the address field should stay empty. The other is picking another city on the time-rental tab. After that, the tab should show the new city and its nearest branch. Both paths should be pinned by tests so they cannot regress unnoticed.

The suite already opens the door-to-door map through openDoorAddress and moves its camera with stop. The last existing test stops far from the branch and expects the list to be GONE and tv_noData to be VISIBLE. What it doesn't cover is a pin close enough to the branch but with no place within 1 km. I can stop at 23.1420, 113.3350, which sits about 1.4 km from the branch. The visible signal there is a toast, so I need Robolectric's ShadowToast to read the latest toast text. I'll wait until it equals "未找到当前位置信息!". Then I assert that the RecyclerView adapter holds exactly one item, the branch, and that tv_address is empty. Waiting on the toast before asserting matters because the search probably answers asynchronously.

For the city pick, I reuse the existing helpers: click tv_city on main, then take the SelectCityActivityTimeCar with next. I type "深圳" into et_search_input and perform a click on the first lv_search_result row. Then I return with TimeTabTest.back. The branch name loads after the city change, so I wait until tv_address reads "市民中心专营店". Then I check that tv_city shows "深圳市". The fixture data these values depend on probably already exists in the test backend, and that still needs a look. No production code changes; the only new import is ShadowToast.